Exporting a scan record whose content contains a double quote, or a carriage-return line break, produces malformed CSV. A value like a,"q" is wrapped in quotes without escaping the inner ones, so spreadsheet tools misread the cell. The export should follow standard CSV quoting.

Right now the export in SecondActivity replaces only "\n" with a space, and it wraps the content in double quotes only when it contains a comma. Inner quotes are never doubled. So content like a,"q" comes out as "a,"q"", which a CSV reader parses wrongly. A lone "\r" or a CRLF also survives and either breaks the row or leaves a stray CR behind. I'll replace CRLF, CR and LF with a space by using one regex, listing CRLF first so it turns into a single space and not two. I'll also quote whenever there is a comma or a quote, and double every inner quote. Both paths need the same fix: the single-record path and the loop over the folder files returned by listFilesInFolder.

In the test, I'll scan a,"q" in place of plain a, so that one export holds a comma and quotes together. It should then assert the exact expected output, Text,"a,""q""". The folder and move checks in the same test should keep working on the two records.